ThumbnailInfo keeps a tile's grid column and row in fields named width and height. Anyone reading the animation code would assume they hold pixel sizes. The fields should say what they actually hold, so the centre-distance stagger patterns read correctly and are easy to maintain.

BitmapTiler fills width with the loop's column index j and height with the row index i. In the fallback case, where a tile dimension is below 1, both are set to 0. Nothing stores pixel dimensions in them. In this gallery, pattern case 0 of the stagger computation takes each tile's offset from the centre as width minus gs.columns/2 and height minus gs.rows/2. It then multiplies the absolute values and divides by (gs.columns/2)*(gs.rows/2). The arithmetic is correct, but the names suggest a pixel size is being subtracted from a grid count.

I'm renaming the fields to column and row in ThumbnailInfo and updating its doc comment. That means every writer in BitmapTiler and every reader has to change as well. The readers I know of are the case 0 formula here and the grid-distance branch in FlingGallery2, whose comment still speaks of width and height. It's probably worth grepping for any other use. The behaviour should not change, because each value stays the same and only its name changes. A test could check that BitmapTiler assigns column j and row i, and that a corner tile's ratio stays the same after the rename.